Marking a leveled arc toggles its highlight state instead of its marked state. Because buildArcs uses that state to decide the geometry for dimensions 4 and 5, marking an arc wrongly changes how it is highlighted. Painting child arcs should also draw just their shape, without any highlight styling.

In LeveledArc, isMarked and setMarked both read and write this.highlighted. The comment in isMarked says the same flag gates the geometry for dimensions 4 and 5 in buildArcs, so the marked and highlighted states are tied together. Setting one silently changes the other. The fix is to back isMarked and setMarked with a marked field. That field probably lives in ArcShape; if it does not, I need to add it there. I am not going to build a separate mapping, because the two concepts are meant to be independent.

In the painting loop, each child ArcShape currently calls paint(g). That probably applies the child's own highlight or mark styling on top of the parent's. Calling drawShape(g) instead renders only the geometry while the loop keeps collecting bounds for minX and minY. I still need to check that drawShape exists on ArcShape and that it is what paint delegates to.

Tests should show that calling setMarked leaves the highlight state unchanged, and that setting the highlight leaves isMarked unchanged. They should also show that the geometry for dimensions 4 and 5 follows the marked state.